On iData devices, closing the scanner leaves the barcode read thread running, and scans containing bytes of 128 or above (non-ASCII data) are silently dropped. Closing should stop reading, and only reads containing zero bytes should be skipped.

BarcodeReadThread probably loops on the plain m_scan field. closeScanner only calls barcodeControll.Barcode_Close() and never clears that flag, so the loop keeps going after the device is closed. I set m_scan to false before closing the device so the thread winds down first. I also make the field volatile. Without that, a write from the calling thread may never become visible to the reader thread, and setting the flag alone would not reliably stop it. A volatile boolean is enough because there is one writer and no read-modify-write.

The empty-buffer check tests buffer[i] < 1 on a signed Java byte. That is true for 0, but also for every byte from 0x80 to 0xFF, so any barcode with such a byte is thrown away. Masking with 0xFF turns the value unsigned, so only zero bytes trigger the skip, which matches the comment's intent. A test should check two things: a buffer holding 0xC3 is delivered, and one holding 0x00 is skipped. It should also check that the thread stops looping after closeScanner.